On the home screen, pressing Back while a tab screen is showing (trips, alerts or vehicle) should only go back to the home tab. Right now it also goes on to the default back behaviour. Separately, callbacks posted to the activity's handler keep firing after the activity is destroyed. Both need fixing.

In onBackPressed, when the current fragment is a TrayectosHomeFragment, AlertasHomeFragment or VehicleHomeFragment, the code calls onClickInicio and then keeps going. The current comment says a tab screen is not in the home list that follows, so super.onBackPressed also runs for it. That is the bug: one Back press switches to the home tab and also does the default back action, which probably closes or pops the activity. The smallest fix is to return right after onClickInicio. The alternative is to restructure the later double-press-to-exit branch with an else chain, but that would touch logic I don't need to change. The comment must be updated so it says back handling ends there.

In onDestroy, handler still holds runnable and runnableCheckDongle. After destruction they would run against a dead activity. I remove both callbacks before super.onDestroy, after the existing log event call. If either field can be null at that point, that still needs a look. A test should check that Back on a tab screen shows the home tab and leaves the activity alive, and that neither runnable fires after destroy.